When news list rows are recycled, an item with an empty blurb still shows the previous item's summary text. Also, changing only the active item index for the same model does not update the row's activated highlight. Both make the list show stale state.

Right now the bind method in NewsListViewHolder only does its update work when the model differs from the stored one. Inside that block it sets the summary only when summaryText exists and the blurb is non-empty, so an empty blurb leaves whatever a recycled row last showed. itemView.setActivated(isActivated) also sits inside that model check. Rebinding the same model with a new active index skips the block entirely, and the highlight stays wrong. The existing comments even describe both behaviours.

I'll always set the summary when summaryText is non-null, using an empty string for an empty blurb and Html.fromHtml otherwise. I'll move setActivated after the model check so it runs on every bind. The thumbnail loading stays inside the check, so an unchanged model doesn't reload images. this.model is still stored on every bind for click position. I'll update the comments to match. A test should bind a row with a blurb, rebind it with an empty blurb and expect empty text. It should also rebind the same model with a different activation and expect the activated state to follow.